Compose screens read palette colours through Java-style getter calls such as AppColors.getColor01() and AppColors.getColor36(). This is noisy and out of step with idiomatic Kotlin. Call sites should read the colours as plain properties, such as AppColors.color01, with no change to how any screen looks.

In this activity, the filter entry row sets its background with AppColors.getColor01(). The "请选择登记筛查项目" prompt sets its text colour with AppColors.getColor36(). The same getter pattern shows up in the drug record screen, the profile page's auth-status branches, dividers and setting items, and the receive-message form. My plan is to have AppColors expose its colours as Kotlin properties. That probably means changing where AppColors is declared, or adding property aliases there, and that declaration still needs a look. Then every call site switches to property access.

I am not keeping the getters alongside the properties. Two ways to read the same colour would leave the codebase half-migrated. The property access should resolve to the same Color values, so the visuals should not change. This depends on color01 and color36 mapping exactly to what the old getters returned, which I still need to check. A compile across all modules will catch any call site I miss. A screenshot comparison of these screens would confirm that background and text colours are unchanged.